The user-center screen and related screens keep the signed-in user's nickname in a field named for a password, the avatar URL in one named for an account, and the login token in one named for an avatar path. Anyone reading or changing this code is misled about what each holds. The fields should carry names that match their contents, with no change in what users see.

Right now refreshLoginName shows AuctionConstants.userPassword as the label text, and it blanks the label when that value is empty or is the literal "null". refreshAvatar falls back to mycenter_icon when userAccount is empty. The login-save paths in BaseAc, RegisterAc, ChangePwdAc and ForgetPwdAc fill these from the server's "nickname", "headimg" and "token" keys, and they put the token into userAvatarPath. So the values are correct and only the names are wrong. That is a maintenance trap: someone could clear or log "userPassword" thinking it is a credential.

I am renaming the fields on AuctionConstants to userNickname, userAvatarUrl and userToken rather than adding clearer fields alongside the old ones. Keeping both sets would risk them drifting apart. Because this is a rename, every reader and writer has to change together. That includes MyCenterAc2, SetAc, MyNameAc, TestServers, the logout paths that clear the fields, and any other users still left to find. The empty and "null" checks stay as they are. A test should sign in through TestServers and check that the label shows "测试用户" and the avatar is not the default icon, then sign out and check that the defaults return.